Logging across the SDK goes through a class called `Logger2` in `app.logging`. The "2" suggests there is another, older logger to choose from, which confuses anyone adding a log line or reading the code. The payment activity, the merchant bridge connection, the config syncer, the JavaScript bridge and other places all depend on that odd name. I'd like the facade to have a plain name, `Logger`, everywhere it is used. Every tag, message and log level should stay exactly as it is now, so log output and anything filtering on it are unaffected.

Today `B2bPgActivity` imports `app.logging.Logger2` and calls it from many places. It uses three entry points. `logInfo` takes a nullable throwable, a tag and a message. `logWarning` and `logTrace` each take a tag and a message. The calls cover the PG status call on the IO dispatcher, the "PAY API response detected" branch, every `catch` around event creation and saving ("EventDebug" / "error in send event"), URL validity tracing in the companion, the deep link flow (null package name, already launched, finishing activity, unresolved intent) and the web view path. Other classes follow the same pattern. `MerchantBridgeConnection` logs under "SdkToApp", `ConfigSyncer` under "ConfigApi" and "APIManager", and `NativeBridge` under "NativeSDK".

Nothing here behaves wrongly. The problem is the name. "Logger2" reads like a second implementation beside some first one, and a newcomer can't tell whether it is the right one to call. I want one obvious name, `Logger`, so the import and every call site say what they mean.

I could add `typealias Logger = Logger2`, or keep `Logger2` as a deprecated forwarder, and migrate callers over time. The code doesn't argue for that. Every use is a direct static-style call with the same few signatures, so a full rename in one step is mechanical and leaves no mixed usage behind. A lingering alias would keep exactly the ambiguity I'm trying to remove. So I'll rename the class itself, which probably lives in `app.logging`, and update each import and call site to `Logger`.

The rename must not change anything else. The argument order and nullability have to stay the same: `logInfo(null, tag, msg)` in most places, and `logInfo(e, "SdkToApp", "error in communication")` in `MerchantBridgeConnection`, where an exception is passed. The tags and message strings stay byte-for-byte identical, including the multi-line `logInfo` and `logWarning` calls in the activity. Before I pick the new name I still need to check that no other `Logger` type is already imported in these files and that nothing else in `app.logging` uses it, because a clash would either fail to compile or bind calls to the wrong class. I also need to look for reflective or string-based references to the class name, such as ProGuard/R8 keep rules or consumer rules, that would silently stop matching.

The other call sites have to move together with this file: `MerchantBridgeConnection`, `ConfigSyncer`, `NativeBridge`, and any further classes that import `Logger2`. That includes the logging class's own file and any tests or test doubles that reference it. If any of these classes are visible to integrators, the rename is a source-breaking change for them and belongs in release notes. Whether that applies still needs a look.

Beyond a clean build, a test should show that no reference to `Logger2` remains anywhere in the project. Existing tests that stub or capture log calls should pass unchanged after their references are updated. A test that captures log output for a known path, such as `isValidUrl` emitting its trace line under "PgActivity", or the "EventDebug" warning when event saving throws, would confirm that tags, levels and messages are exactly what they were before.